In the adapter for the all-history itinerary list, the field holding the row just before the one being bound is called `mBean1`. The name says nothing about what it holds, so anyone reading `getView` has to trace its assignment to learn that it is the previous item used for date-header grouping. This slows review and invites misuse. The field should be renamed so that it reads as "the previous row's bean". Behaviour must stay exactly the same: same headers, same dividers, same null handling for row 0.

Right now `getView` sets `mBean1` to null when `position == 0` and otherwise to `getItem(position - 1)`. It is then read in two branches: one for the no-trip layout and one further down for the trip layout. Each compares `bean.date` with `mBean1.date` to decide whether to hide `mLlTime` and show `mView`. The javadoc and the inline comment already describe it as the item before the row being bound, so the only gap is the name. `mPreviousBean` says the same thing at the point of use.

I am keeping this a pure rename. There are other options, such as turning it into a local variable, since it is reset on every `getView` call and only meaningful inside it, or guarding the `equals` against null. Either would change structure or behaviour beyond what is asked, so I am leaving them for a separate change. The rename has to reach the declaration, both assignments, both `equals` comparisons and the inline comment that mentions the field by name. The field is private, so no other file should refer to it. A quick project-wide search is still worth doing, in case anything reaches it reflectively or in tests.

There are no edge cases that differ from today. Row 0 still gets null, and the previous item is only read in the non-zero branch. A test, if one exists for this adapter, should confirm three things. Consecutive items with equal dates hide the time header after the first. A date change shows it again. Position 0 always shows the header. All three should hold in both the trip and no-trip layouts.